When the webinar panel is detached while a background "are all users blocked" check is still pending, that check can finish later and still update the waiting view on the top layer. The panel no longer owns that view at that point. Results that arrive after detach should be ignored, and reattaching should make the panel respond normally again.

refreshView posts a job, and its finish callback, given areAllBlocked, re-checks webinar mode and lobby state before deciding whether to show the waiting view. That re-check covers state changes since the job was posted, but not teardown. detach removes the meeting listener and takes webinarView off topLayer. A job still in flight then finishes against a layer the panel has already left, so it can put the view back or touch stale state. I could try to cancel the pending job, but nothing in this class obviously gives me a handle to it.

A plain lifecycle flag is simpler. detach sets it to true after super.detach(), attach clears it to false after super.attach, and finish returns early when it is set. The early return comes before the mode and lobby checks, so nothing runs after detach. Since attach resets the flag, a panel that is reattached accepts later refreshes, though a job posted before detach may still land after reattach. The flag is probably only touched on the main thread, which should be confirmed. A test should detach while a job is pending, complete the job, and assert that topLayer is unchanged. A second test should reattach, refresh, and see the waiting view update again.